The Alipay account authorization callback in ScanCodePresenter crashes when the server response body cannot be parsed into an AuthBean and the parse yields null. The app should not crash here. It should report an error and tell the view that authorization failed.

Right now the success handler parses response.body() with JSON.parseObject into an AuthBean and reads result.resultDesc straight away. A body that is empty, or that fastjson otherwise turns into null, probably leaves result null. Kotlin sees a platform type there and does not check it, so the property access throws a NullPointerException and the view never hears back. The else branch also dereferences result, so it has the same problem.

I'll handle null inside the existing branches instead of adding an early return. The success test becomes result not null and resultDesc equal to "SUCCESS". On the failure path I call showError with result?.resultDesc, falling back to an empty string, and then still call doAlipayAccountAuthListener(false, ""), so a null result ends up on the normal failure path. A test should feed a body that parses to null and check that there is no crash, that showError gets an empty string, and that the listener receives false.